The inspections screen in the listing details still imports `withArguments` and `showIf` from their old packages. Those helpers have moved elsewhere, so the fragment no longer builds against the reorganised utility modules. It needs to compile again and behave exactly as it does today.

InspectionsFragment uses two shared helpers that have moved. `withArguments` builds its arguments bundle, and it imports it from `app.args`. `showIf` toggles view visibility, and it imports it from `views`. Sibling fragments are being moved over: they now pull `withArguments` from `args` and `setVisible` from `app.errorlog`. The old packages are probably going away, which would leave this file pointing at paths that no longer resolve. `isMediumScreen` stays under `app.args`, so that import does not change.

I could rename every `showIf` call site to `setVisible`. Instead I plan to import `setVisible` with an alias of `showIf`, the same way DetailsFragment aliases `applyWindowInsets`. That keeps the body untouched and lowers the risk of changing behaviour. I still need to confirm that the `app.errorlog.setVisible` extension takes the same receiver and Boolean argument, with the same visible-or-gone meaning, as the old `showIf`. A compile of the module plus a quick look at the inspections section showing and hiding would pin that down.